The search screens are meant to share one contract, so that common search code (pager access, the pending-search runnable, the listener that receives queries) works the same on the main search screen and on the detail dialog. The shared contract has moved to Kotlin properties and renamed callbacks, and the detail screen already follows it. The main search fragment still uses the old getter/setter overrides and old callback names, so it no longer builds against the shared types. Bring it in line, keeping its behaviour: debouncing, history selection, placing calls, and offline retry.

Today SearchFragment meets the pager-host contract through Java-style overrides: setViewPager/getViewPager, getPagerAdapter/setPagerAdapter, getHandler and getSearchRunnable. The shared types now expect viewPager and pagerAdapter as mutable properties, a read-only handler, and a mutable searchRunnable. SearchDetailsFragment is moving to the same shape. It turns searchRunnable into a var backed by pendingAction and exposes getSearchListener() resolved from getCurrentFragment(). I will mirror that. The properties stay backed by the existing searchViewPager, searchViewPageAdapter, mainHandler and pendingAction fields, so nothing else in the fragment has to store state differently. Internal call sites such as the page-change registration in setup then read viewPager directly.

The callback names change too. The history-term hook becomes onTextChanged, and destinationSelected becomes onSearch. The bodies stay as they are. onTextChanged still focuses the search view, expands the search menu item and submits through setQuery. onSearch still sets isDetailOpen, builds the CallInfo, and for AUDIO_SUBSCRIPTIONS goes through the conference lookup and subscription check. Those calls now reach the call helper as a property instead of getCallHelper(), which I assume matches how the base class exposes it now. That is worth confirming. hideOfflineError is no longer part of the interface, so it loses its override and stays a plain public function. The detail fragment does the same with onTextChangedHidden and onQueryChanged.

The subtler point is cancelling a pending search. setSearchTerm and onPause currently call getCurrentFragment().clearPendingSearch(). That relies on the current page fragment having that method and on getCurrentFragment() returning a non-null value at that moment. I would rather cancel at the host, which owns both the handler and the runnable. So the host removes searchRunnable from handler when one is set. This also keeps working during onPause, when the pager may have no current page. One thing still needs a look: post() here only stores the runnable and never hands it to mainHandler. removeCallbacks only has an effect if some shared code posts searchRunnable to handler. I need to check that the shared debounce path does this, or cancelling becomes a no-op.

getSearchListener() returns getCurrentFragment()!!, matching the detail fragment, so it is resolved fresh each time and follows the visible page. The cost is a crash if it is asked for before the pager has a current fragment. Callers should only ask for it after setup.

optionsMenu, isDetailOpen and hideSearchView lose their private modifier. That is probably because shared search code or a helper outside the class now drives the menu and the detail state. I should check who reads them, so the wider visibility matches a real caller. Since searchRunnable is now settable, I should also check whether other code sets pendingAction directly. Removing callbacks does not clear the stored runnable, which stays harmless as long as nothing re-posts it by accident.

Tests should pin down several things. setSearchTerm and onPause both remove a pending runnable from the handler without touching the current page fragment, and behave well when none is set. Selecting a history term through onTextChanged expands the search item and submits the query. onSearch with AUDIO_SUBSCRIPTIONS routes through the conference lookup and otherwise places the call directly. hideOfflineError hides the error view and re-runs a non-empty current query. viewPager and pagerAdapter round-trip through their backing fields.